Justified text in JustifyTextView comes out short: the stretched lines do not reach the right edge and keep a visible gap on the right. Every full line should fill the width exactly, while paragraph ends stay ragged. Sometimes the view also crashes with an index error on the last line, and that crash should stop.

For each line I compute percent from the spare pixels divided by the number of stretched characters and the text size. That is the fraction each character needs to grow. Then every character from the line's second one on gets a ScaleXSpan of 1 + percent / space. Since space is already in the denominator of percent, dividing by it again shrinks the stretch by a factor of space. The comment's own example shows it: 5 characters, 30px spare, textSize 40, and the scale is about 1.047 when it should be 1.1875. The fix is to scale each character by 1 + percent and to update the comment to match. I should check later how percent behaves with very narrow lines and one-character lines, where space may be zero and the loop does nothing.

Separately, layout.getLineEnd(i) can point past str.length, probably when the layout text and str differ slightly. Then subSequence throws on the last line. I'll clamp e with minOf(..., str.length). A test should assert that a justified multi-line paragraph's non-final lines measure the full available width, and that short text does not crash.